The comic screens fill their lists from results fetched off the main thread, and nothing checks that those results reach the views on the UI thread. Touching a RecyclerView adapter from a worker thread can crash or corrupt the list. The chapter screen also needs to cope with a link that has no chapters, such as a genre page: it should close its loading dialog and show an empty list instead of failing. I want the chapter, reader, directory, home and hot screens to hand fetched data to their views only on the main thread, with tests that fail if they do not.

The chapter screen test file only covers the happy path. The `open` helper builds a `Comic` for a manga link, starts `ChapComicActivity` and waits until the chapter count text is filled. That wait passes whichever thread sets the adapter, so it cannot tell whether the callback posts its result to the main looper or writes the list straight from the fetch thread. The likely cause of the bug is that the fetch callback updates the adapter and dismisses the dialog directly. The other screens in the app probably have the same pattern, so the fix and its tests cover them all together.

To prove where the results land, I hold the fetches. I start the activity and run the pending fetch through the test helpers. Then I assert the adapter still reports 0 items before the main looper is idled, and 3 items after `shadowOf(getMainLooper()).idle()`. If the production code touched the adapter on the worker thread, the first assertion would see the data early and fail. Waiting on the count text cannot separate these two cases, so polling is not enough here. For the second case I reuse the same intent building but point the link at the `genre/` folder with the name "Horror". That page has no chapters. After the fetch and idle, the latest dialog must not be showing and the list must have 0 items. This checks that the loading dialog is dismissed on the empty path too, not only when chapters are parsed.

To support both cases I move the intent construction out of `open` into a helper that takes the name and the folder. `open` keeps its behaviour for the existing tests by passing "manga/". The new test needs the `getMainLooper`, `shadowOf` and `assertFalse` imports. The production side still needs checking in each activity and fragment callback. I need to confirm that every adapter update and every dialog or progress change is posted to the main thread, and that a parse with no chapters still reaches the dismissal.